The search screen's autocomplete suggestions only propose "search ships whose name contains X"-style entries per type. Picking one should run that typed search and show the results, and the suggestion row should then show roughly how many results were found (for example "约N个"). That way users can judge which category is worth opening.

SearchRMap1Activity wires its AutoCompleteTextView to a SuggestAdapter built from typeNames and the shared client, with a threshold of one character. Today each suggestion row only carries the prompt text, such as the line for ship names containing the keyword. Once the user picks one, nothing feeds a count back into the row. The behaviour I want lives with the adapter, because the row must hold a count view (searchCount) beside searchContent and must update after the typed search runs. So I am swapping the activity to a SearchCountAdapter that takes the same constructor arguments, which keeps the setup code unchanged. I keep the field name suggestAdapter so anything else that refers to it still works. The new adapter class and its row layout have to exist alongside this; the activity also probably needs to expose target and results for the adapter to report into.

A test should type "长航" and wait for six suggestions. It should check the sixth row's text, click it, and then assert that target becomes "shipname". It should also check that the same row shows "约" plus results.size() plus "个", and that tapping the first result opens NewBoatDetailActivity with the right mmsi.